The totals section of the recommended events list is hard to read. The locals `quote2` and `quote3` say nothing about which total button they fill. One of them is assigned `event.total.get(0)` and then never used before being overwritten or discarded. I want this block cleaned up so a reader can see which total goes to which button, with the display left unchanged.

Today, when `event.total` has more than one entry, the code sets `quote2` to index 0 and `quote3` to index 1. It formats `quote3` into `totalButton1`. If there are more than two entries, it reuses `quote2` for index 2 and formats it into `totalButton2`. Otherwise it clears `totalButton2` to an empty name and "-". The read of index 0 is dead. The null initialisers are also pointless, because every path that reads the variables assigns them first. The swapped numbering makes the comment about index 1 and index 2 harder to check.

I'll rename the variables to `firstTotal` and `secondTotal` after the buttons they feed, drop the unused index-0 read, and declare them without initialisers. Each local gets assigned exactly where it is used, so nothing else needs to change. A test should check that with two totals, button one shows index 1 and button two shows the blank fallback. With three totals, button two should show index 2, formatted as name followed by the param in parentheses.